Phone-number login on the auth phone input screen has a gap when the Sber ID result comes back. Nothing turns that result into user-visible behaviour. A successful result should record a success analytics event with the returned value and the current mode, then move the user on as authenticated. A failed result should show an error snackbar with a readable message, record a failure analytics event, and clear the loading indicator. An in-progress result should change nothing. Without this, users can be left on the screen after authorising, or stuck with a spinner after an error.

MapCallback is a single callback class that switches on `kind`. The doc comment says the meaning of `owner` and `options` depends on that kind, and a mismatched pair fails. Kind 1 does the lazy grid measurement, and any other kind drops into the `else` branch. No branch handles an auth `ResultState` for `AuthPhoneInputViewModel`. The Sber ID flow in the view model probably starts an observer job on `viewModelScope`, but nothing reacts to the results it delivers. That is the missing piece.

I am adding a kind 2 branch instead of a separate collector class, so it fits how this class is already used. `owner` is the `AuthPhoneInputViewModel`, `options` is the mode string passed to analytics, and `param` is the `ResultState`. The branch handles each outcome:
- `Loading` is a no-op.
- `Success` reads `value` as a String, calls `AuthAnalytics.track` with `true`, the value, the mode and 4, then sends `AuthNavigationEvent.NavSuccessAuth`.
- `Error` casts `error` to the errorHandler `ParsedError`. It shows a `SnackbarEvent` built from `ErrorMapper.messageOf` with `SnackbarType.ERROR`, tracks failure with the error's message, and sends `AuthPhoneInputEvent.LoadingChanged(false)` through `navigator`.

The branch returns `Unit` in every handled case.

Edge cases:
- Any `ResultState` subtype other than these three throws `NoWhenBranchMatchedException`, so unhandled states fail fast.
- Wrong owner, options, value or error types fail on the casts, as the class comment already says.
- The meaning of the literal 4 in `track` is unclear. I pass it through unchanged.

The code that launches the observer also has to build this callback with kind 2, the view model and the mode. Imports for the auth, analytics, snackbar and error types are needed here too.

Tests should pin down four things:
- `Loading` produces no events.
- `Success` produces exactly one success track and one navigation event.
- `Error` produces the snackbar, the failure track with the parsed message, and the loading reset, in that order.
- An unknown subtype throws.